The Robolectric test suites each keep their own copy of the helpers that prepare a profile without a daily grant and open stage 1's board. PlatformJobsTest has a no-argument plainProfile, MapTest has one that takes a max stage, and the interstitial test builds a BoardScreen by hand. It does this without first waiting for the menu. The copies can drift apart, and the hand-built board can race the startup. I want one shared way to get a plain profile and one shared way to open the board, used the same way across these test classes.

Right now PlatformJobsTest has its own plainProfile(). It resets GameProfile, clears loaded, and sets lastSpinTime to now so no daily grant fires. MapTest has a near-identical plainProfile(int maxStage) that also sets maxStage. The two drift only in that one field. Another game.board test pulls MapTest's version in through a static import. In PlatformJobsTest, boardOpeningClockHoldsWhileInterstitialShows gets the Background listener, constructs new BoardScreen(bg, 0) and sets it directly. BoardTest.open already does the same, but it first calls runUntil(MenuScreen.class, 10000). So the interstitial test skips the wait for the menu that BoardTest does.

The natural home for the profile helper is GameHarness, which every suite already uses and which already has static helpers like field. I'll keep the int-argument form because it covers both callers. PlatformJobsTest passes 0. I'm passing 0 rather than adding a no-argument overload so there's one signature. It probably matches the old behaviour, where resetProfile presumably left maxStage at its reset value, but I should check what resetProfile sets maxStage to. If it isn't 0, plainProfile(0) changes the starting stage in those three platform tests. The rate-button test overwrites maxStage to 4 straight after, so it doesn't care either way. Moving the helper means GameHarness needs java.util.Calendar, and PlatformJobsTest no longer needs it. MapTest drops its copy, and both game.board tests statically import plainProfile from the harness.

For opening the board, I'll make BoardTest.open public and call it from PlatformJobsTest instead of copying it. That brings in a cross-package dependency from com.ixdabex.lcm into game.board's test class. I could move open into GameHarness too, but it's board-specific and BoardTest is its owner, so widening its visibility is the smaller step. open throws Exception, so the interstitial test method has to declare throws Exception. As a small related cleanup, MapTest.play's hand-written polling loop for GameScreen becomes runUntil(GameScreen.class, 2000), which asserts the same thing with a clearer failure message.

Nothing about the asserted behaviour changes. The tests should still pass as before: the rate button submits totals, leaving the slot machine prompts for a rating, ads load and reload, and the board's elapsed clock holds while the interstitial shows. What matters is that the interstitial test now reaches the board only after the menu is up, so its clock check doesn't depend on startup timing.